The play-control screen still uses old member names that other classes have since renamed. It reaches into the message dialog's title view under its old field name, and it passes the former cover-loading listener type to the blurred-background image load. The screen needs to build against the renamed members again, and the premium-skip dialog and blurred cover must behave exactly as before.

In this file, the premium-skip prompt shows a MessageDialog. It calls setSingleLine(false) on dialog.titleTextView so the long title can wrap, then sets the title and message text. Further down, the background cover is loaded with a blurred, center-cropped ImageRequestBuilder, and a CoverLoadListener wrapping the fragment is passed to ImageLoader.load. MessageDialog's title field is now titleView, as the matching edit in PlayControlFragment shows. So the first reference needs the new name. I believe the cover callback class is now ImageLoadCallback, but I need to check that it exists, takes the fragment in its constructor, and does the same work the old listener did.

This is a rename only. I won't add wrappers or an alias for the old names, because the related file (PlayControlFragment) is being moved to the new names in the same sweep. I should search for any other use of titleTextView or CoverLoadListener in this fragment and across the project. A test should confirm that the skip dialog's title still wraps across several lines, and that the blurred background still loads and uses the default cover as placeholder and on error.